In TidalConnector, several call sites pass variables to the parser and to `callApi` with casts to the type the variable already has. Examples are `(JSONObject)jsonObject` passed to `parseList`, `(JSONArray)json` in the genre and mood loaders, and `(Map)params` forwarded to `callApi`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. The clutter should go, with identical behaviour: same parser overloads chosen, same results for tracks, albums, playlists, genres, moods and search.

The methods that fetch tracks, albums, playlists and search results all cast the result of `callApi` to `JSONObject` when they declare `jsonObject`. A few lines later they cast it to `JSONObject` again when passing it to `this.parser.parseList`. The genre and mood loaders do the same with `JSONArray json`, casting to `(JSONArray)` inside `parseList(json, true, true, MediaType.GENRE)`. The helper that builds `params` from `paramNames`/`paramValues` ends with `callApi(url, (Map)params, httpMethod)`. That cast widens to the raw `Map`, while the neighbouring `defaultParams` returns `Map<String, String>`.

The second casts do nothing. The static type is already `JSONObject` or `JSONArray`, so the JVM performs no extra check and overload resolution sees the same type either way. I just delete the redundant casts. I am not rewriting the declarations or the first casts after `callApi`. Those do real work, because `callApi` and `callGet` appear to return a broader type, and changing their signatures would be a larger job than this cleanup.

The main risk is overload resolution. `parseList` evidently has overloads taking a `JSONObject` and a `JSONArray`, with two or four arguments. Because each argument's declared type already equals the cast type, the chosen overload stays the same. The `(Map)params` case needs more care. If `params` is declared as a `Map` subtype or generic `Map`, dropping the cast should still select the same `callApi(String, Map, ...)` overload. I still need to check how `params` is declared in that helper and confirm there is no sibling `callApi` overload for `HashMap` or another type that would become more specific once the raw cast is gone. If dropping the cast produces an unchecked or generic mismatch against `callApi`'s parameter type, that needs checking too.

This touches no other files. A test should check that each affected entry point still returns the parsed list for a stubbed JSON response. That covers tracks, albums, playlists, search, genres and moods, with null still returned when the API returns nothing. It should also confirm that the parameter-building helper passes the same key/value pairs and HTTP method through to `callApi`. A clean compile with no new warnings does not by itself show the overloads are unchanged.